The push notification built in PushDataService sets its small icon from a hard-coded numeric resource ID. That number is only valid for one particular build and can point to the wrong drawable, or to none at all, whenever resources change. Notifications should always show the app's own icon.

PushDataService builds a Notification.Builder and passes the raw integer 2130837788 to setSmallIcon. Android resource IDs are assigned at build time and shift whenever drawables are added, removed or reordered. So this literal can quietly end up referring to some other resource, or to nothing. In that case the notification shows the wrong image, or posting it can fail. The right fix is to refer to the drawable symbolically through the generated R class, using R.drawable.icon, so that the build resolves it every time. That means importing com.alvovik.educationarea.R here.

It still needs checking that a drawable named icon actually exists in the project's resources. If it doesn't, the project won't compile. I should also look for other hard-coded resource integers across the project, since only this file changes. For a test, I'd post a notification from this service and assert that the small icon equals R.drawable.icon.